The static field-setter helpers for EditCalendarEntryFragment have misleading names. setCoordinator actually stores the UserProfileStore, and setListener stores the view-model factory. Anyone reading the injection code gets the wrong idea of what is wired where. Each setter should be named after the field it assigns.

EditInjectionHelper has two static methods that do plain field assignments on EditCalendarEntryFragment. setCoordinator writes instance.userProfileStore, and setListener writes instance.viewModelFactory. Neither name matches its field. "Listener" is especially misleading because the value is an EditCalendarEntryViewModel.AssistedFactory. I am renaming them to setUserProfileStore and setViewModelFactory. This matches the pattern going into the sibling helpers, such as ListFragmentInjectors.setViewModelFactory and InjectionHelper.setViewModelFactory, so the injection helpers read the same way. Bodies and signatures otherwise stay as they are.

The parameter names userProfileStoreCoordinator and fragmentListener are still misleading. Renaming them is harmless and would be tidier, but only the method names affect callers. These are public static methods, so every call site has to move with the rename. That probably means the generated component's inject method for this fragment, and I still need to check for it. Any caller left on the old names will fail to compile, which the build will flag. A test should confirm that each setter assigns the value to the matching field.